Signature checks fail on devices whose Bouncy Castle provider lacks SHA-1, or that have no "BC" provider registered. On those devices checkSignature cannot hash the signing certificate, so correctly signed packages are never matched. Certificate hashing should work whatever security providers the device has.

Today VRPlatform.getSHA1 asks for the digest with MessageDigest.getInstance("SHA1", "BC"). If no "BC" provider is installed, this throws NoSuchProviderException. If BC is installed but has no SHA-1, it throws NoSuchAlgorithmException. Both catches set digest to null and only print the stack trace, so what follows probably yields no usable hash and checkSignature returns false for a valid certificate. SHA-1 is a standard digest that the default providers offer. Calling getInstance("SHA1") without naming a provider lets the JCA pick any provider that has it, so I drop the provider argument. That makes the NoSuchProviderException catch and its import dead, and both go.

The existing test already confirms that checkSignature matches the certificate's SHA-1 hex. I extend it to remove the "BC" provider and assert the same result. The provider has to go back at its original position in a finally block, because it is global state shared with other tests. Its one-based position comes from its index in Security.getProviders() plus one.